The password reset flow can't be used today. Its view model is never registered with the shared ViewModel factory, and the password screen has no destination in the main navigation graph, so the flow can't be opened or run. Users who forgot their password need to verify their email by OTP, set a new password, and then sign in again, ideally automatically with the session the server returns.

In the factory, the import of WAPasswordViewModel and its `when` branch are both commented out with "joins with its part". The branch would map the class to `WAPasswordViewModel(savedStateHandle)`. As things stand, asking the factory for that class probably falls into its fallback branch, which I still need to check. WAEmailEnterViewModel is disabled the same way, but I'm leaving it alone, because nothing in this piece of work calls for it. The fix is to restore the import and the `when` branch exactly as written, constructing the view model with the savedStateHandle from the CreationExtras the same way its neighbours do. I'd rather restore the branch than give the screen its own factory, because every other scene goes through this single factory.

The rest of the flow has to land at the same time. The main nav graph needs `composable<WARoute.Password> { WAPasswordScreen() }`. The repository needs `changePw`, which stores the returned token whenever the access token is non-empty, so the auto login can read it. The screen also needs to move to the current dialog and component parameter names (`message`, `action`, `onClickCloseRight`), and the view model to `isLoading`. A test should resolve WAPasswordViewModel through WAViewModelFactory with a SavedStateHandle and check that the instance it gets back has the right type.